The chat-input helper's method and field names, `playe` and `play`, are cryptic. The sibling menu code has similarly opaque names, such as `mobt`, `nb`, `En`, `can` and `sav`. I want them given clear, descriptive names so the boss configuration code is easier to read and maintain. Behaviour must stay exactly the same.

ChatInputListener keeps the player whose next chat line it should capture in a static field `play`, set through a static method `playe`. The chat handler cancels the event and stores the stripped message only when `waitingForInput` is true and the sender equals that player. The names say nothing about their purpose, and the class Javadoc even refers to "playe". I rename the method to `setPlayer`, with a parameter `player`, and the field to `inputPlayer`. I avoid plain `player` for the field because the handler already has a local `player`, and the shadowing would be confusing. I also update the Javadoc.

This is a pure rename with no logic change, so every caller has to follow. handleNameInput in BossConfigMenuClickListener needs to call `setPlayer`. Other callers of `playe` still need a look. I'm tidying the neighbouring names in the same pass: `mobt` becomes `mobTypes`, the button strings get full words, and the redundant `nb` alias goes. A compile plus one manual check of the name-input flow should confirm that only the chosen player's message is captured.